The home popup dialog fragment, along with several sibling dialogs and fragments, imports Kotlin runtime helpers and nullability annotations from a placeholder `unnamed` package instead of their real homes. Examples are `DefaultConstructorMarker`, `MapsKt`, `TuplesKt`, and the `NonNull2`/`Nullable2` annotations. Those types do not exist under that package, so the file cannot compile against the actual Kotlin stdlib and JetBrains annotations on the classpath. The imports and annotations should point at the real Kotlin and JetBrains types. Behaviour must not change. The goal is for the module to build again and for tooling to recognise the nullability contracts.

Right now the fragment imports `DefaultConstructorMarker`, `MapsKt`, `TuplesKt`, `NonNull2` and `Nullable2` from `unnamed`. It annotates its fields, accessors and lifecycle overrides with `@NonNull2` and `@Nullable2`. That covers `Companion`, `homeTextPop`, `parcelKey`, the two setters and getters, `onCreate`, `onCreateView`, `onViewCreated` and `Companion.newInstance`. None of these names refer to anything real: the Kotlin helpers live in `kotlin.jvm.internal`, `kotlin.collections` and `kotlin`. The nullability annotations used across this codebase's Kotlin-interop Java are `org.jetbrains.annotations.NotNull` and `Nullable`. Until they resolve, the class does not compile. Any nullability checks in the IDE or in Kotlin callers also see nothing.

The fix is to import each helper from its real package. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, `MapsKt` from `kotlin.collections`, and `TuplesKt` from `kotlin`. Every `@NonNull2` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`, both from `org.jetbrains.annotations`. I could use AndroidX `androidx.annotation.NonNull`/`Nullable` instead, since this is a `DialogFragment` and the framework overrides use those. But the neighbouring files I am fixing in the same pass, such as `PrivateDomainActivityDialog`, `UserCompanyFragment` and `DoQuestionQuestionFragment`, all move to the JetBrains annotations. Using the same choice everywhere keeps things consistent, and it matches what the Kotlin helpers alongside them expect. Nullability is preserved exactly. `onCreateView` stays `@Nullable` in this file even though the private-domain dialog marks its override `@NotNull`, because this one returns `layoutView()` and I am not changing its contract.

`ImageLoader2` and `ServiceRouter` stay on `unnamed`. They look like project types rather than stdlib ones, so I leave them alone and do not guess at their real packages. That still needs a look separately. Sibling files have the same placeholder imports for `Intrinsics`, `SourceDebugExtension`, EventBus's `Subscribe`, `Lazy`, `LazyKt`, `Function1` and `Unit`, so they get the same treatment. `UserCompanyFragment` also has `R.ViewId` references that should be `R.id`. The other files changing in this pass probably carry the same pattern, and I should grep the whole project for `unnamed.NonNull2`, `unnamed.Nullable2` and the Kotlin helper names so nothing is left half-migrated.

There are a few edge cases. I need to check that `org.jetbrains.annotations` is actually on this module's compile classpath; with the Kotlin stdlib present it normally is. I also need to check that `Companion(null)` still matches a constructor that takes the real `DefaultConstructorMarker`. Import order is cosmetic, so I replace lines in place rather than re-sorting them. The `"popParams"` key and the bundle logic in `newInstance` and `onCreate` are untouched.

For verification, the main check is that the module compiles with no unresolved symbols. A small test should build `Companion.newInstance` with a `HomeTextPop`. It should then assert that the fragment's arguments hold that object under `"popParams"`, and that after `onCreate` `getHomeTextPop()` returns it. That pins down that retargeting the imports left the parcel-key behaviour unchanged.